The GraphQL operation classes in the data layer, such as GetFundsDataQuery, are written against the old Apollo 3 API, and they stop compiling once the project moves to the newer Apollo runtime. The Apollo package namespace has changed, and so has the Operation contract for serializing variables. These operations need to compile and run against the upgraded library while behaving exactly as before.

Right now GetFundsDataQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, and it delegates to GetFundsDataQuery_VariablesAdapter.toJson. The upgraded library publishes these types under com.apollographql.apollo.api. Its serializeVariables also takes a third parameter, withDefaultValues: Boolean. So the old imports don't resolve, and the old override no longer matches anything to override. The fix is to switch the import package and add the parameter to the signature. The delegation to the variables adapter stays as it is, and I collapse the awkward split signature onto a single line.

I keep passing only writer, customScalarAdapters and this to the adapter. The variables adapter probably has no matching parameter, and the current behaviour should stay the same. Whether default values ought to be honoured is something to look at separately. The same edit is needed in every hand-kept operation class: the t2 queries, ExchangeCoinVaspsQuery, BrokerPriceAlertsQuery, PageNotificationsQuery, UserOtpOptionsQuery and the rest. Classes that declare no variables keep an empty body. A test should pin down that the serialized variables JSON for GetFundsDataQuery is the same whichever boolean is passed in.